In AssetStreamLoader, the block that picks the expected ProfileVersion compares the SDK level against bare integers 24 through 33. Readers have to translate each number into an Android release in their head. The same mapping should be written in terms of the platform's named API levels, so the intent is obvious and easy to review. Behaviour must not change.

Right now the code checks `sdk <= 33` and then switches on literal cases 24 through 33. Each case maps one or more levels to a ProfileVersion: 24 and 25 give V001_N, 26 gives V005_O, 27 gives V009_O_MR1, 28 to 30 give V010_P, and 31 to 33 give V015_S. Any other value falls to the default branch. It works, but the raw numbers hide which release each array belongs to, and a mistyped level would be easy to miss. The Build.VERSION_CODES constants are compile-time ints, so they can be used directly as switch case labels and in the upper-bound comparison. I'm swapping each literal for its named constant, from N through TIRAMISU, including S_V2 for 32.

The values are identical, so dispatch, fall-through and the default path all stay as they are. A level below the mapped range still reaches the default branch, and one above it still skips the switch, as before. The comment itself can stay, because it still speaks in plain level numbers that match the constants. I only need to confirm that Build is imported and that the compileSdk defines TIRAMISU. An existing test that maps each level from 24 to 33 and one out-of-range level to its expected result should keep passing without edits.